Several GameUtils accessors have opaque names: getBShort, getDInt and getFInt, setFlagSix, and setEnabled2. Readers have to open each one to learn that it reads a node's mode, level or extra field, raises the root's repaint request, or toggles the enabled slot. The related helpers CityLogic.copyState2 and the field CityLogic.handler, which holds the GameCanvas, have the same problem. I want these renamed to say what they do, with every caller updated, and no change in behaviour.

Right now getBShort returns node.mode, getDInt returns node.level and getFInt returns node.extra. The comment on setFlagSix already says short slot 6 of the root component asks for a repaint. setEnabled2 writes 1 or 0 into short slot 0. None of the names carry that meaning, so callers like the panel toggling in the key handler or CityLogic.getFlagByte read as noise. I'll rename them to getMode, getLevel, getExtra, setRepaintFlag and setEnabled. I'm choosing a pure rename over wrapper aliases, because keeping both names would leave two ways to do one thing. The "2" suffix on setEnabled2 and copyState2 points to no sibling that I rely on. Still, before reusing the plain names setEnabled and copyState, I need to confirm that neither class already has a method with that name and the same parameter types, or the build will clash.

The bodies stay exactly as they are: same fields read, same slot indices, same 1/0 encoding. Callers elsewhere must move with the rename. Node's list-insert branch reads mode, level and extra, and I'll rename its local variables to match. Several Node init cases call copyState2 and setEnabled2. CityLogic calls setFlagSix, getFInt and setEnabled2. GameCanvas raises and clears the repaint flag around paint, showNotify and sizeChanged. The MIDlet's run loop uses CityLogic.handler, which becomes canvas. The remaining files probably have more callers, so I'll search the whole project for every old name.

Since the behaviour is meant to be identical, the check is a clean compile with no old identifiers left. A small test could also pin down that setRepaintFlag(true) sets root short slot 6 to 1 and false sets it to 0, and that setEnabled writes slot 0 the same way.